The startup login flow, and similar spots elsewhere in the codebase, use roundabout Java idioms. Examples are building a StringBuilder only to turn one number into a string, and boxing a status code with Integer.valueOf before unboxing it. This makes simple code harder to read. Tidy these up without changing behaviour.

In StartupThread, the version code is turned into a string by appending it to a fresh StringBuilder and calling toString. The status in result[0] is parsed twice with Integer.valueOf(...).intValue(): once for the success check and once to look up the error message. Both forms do extra work and hide intent. String.valueOf gives the same decimal text, and Integer.parseInt returns the primitive directly. The parse behaviour is the same as before: a non-numeric or null status would have thrown with the old form too, so I am not adding handling for that here.

The same cleanup runs through other classes. FeedbackTask reuses its already-parsed code. Empty strings become "" rather than new String(). Redundant temporaries go. Raw collections in App get their Question type.

Tests should pin down two things. A zero status still saves the user and posts 1. A non-zero status still posts -1 with ApiClient.getErrorMessage for that same integer.